The comments in MainMidlet misdescribe how the paused flag is handled in pauseApp and what happens when building the canvas fails. The gameThread.start() line is also indented with stray tabs. Readers need accurate comments so they don't chase behaviour that isn't there.

The pauseApp doc comment claims the flag is set "the reverse of what the name suggests". That confuses more than it helps. What matters is ordering: pauseApp calls canvas.hideNotify() first, and the shared paused flag is set after that. The game loop therefore only sees it once pausing has been reported. I'll say that instead.

The constructor comment says a failure leaves canvas null and startApp then fails. That is only true if new GameScreen(this) itself throws. If gameThread.start() throws, canvas is already assigned. Also, startApp probably just shows nothing when canvas is null. The real crash is in pauseApp, which calls canvas.hideNotify() unguarded. I'm rewording the comment only, not adding a null check, because this is a documentation pass.

I'll also replace the tab indentation on gameThread.start() with spaces. The MainCanvas midlet has the same comment and indentation issue, so it should get the same wording.